The media codec adapter setup in AppServiceHandler builds its asynchronous adapter by constructing the ExoPlayer asynchronous adapter factory directly. That no longer fits the ExoPlayer API we build against. Playback should keep getting an asynchronous MediaCodec adapter when the existing condition holds, through the library's supported route.

Right now, when the asynchronous branch is taken, the code logs "Creating an asynchronous MediaCodec adapter for track type $factoryName" and builds AsynchronousMediaCodecAdapter.Factory(trackType, false). Otherwise it uses SynchronousMediaCodecAdapter.Factory(). Either result becomes bridgeFactory, which then calls createAdapter(configuration). Building the asynchronous factory by hand ties us to its constructor signature, which is probably not stable or public in the ExoPlayer version the other changed files move to. I'll use DefaultMediaCodecAdapterFactory with forceEnableAsynchronous() instead. It is the documented way to request the async adapter, and it already matches the log tag we use. I'm keeping the synchronous branch and the decision condition as they are.

That factory works out the track type from the configuration passed to createAdapter, so trackType may no longer be needed here, and I need to check whether anything else still reads it. The old false argument is probably the queueing-synchronization option. The default factory probably also leaves that off, but I should confirm. I'll swap the AsynchronousMediaCodecAdapter import for DefaultMediaCodecAdapterFactory. A test should check that the async condition yields an asynchronous adapter and that the synchronous path is unchanged.